The player controls code reads its snapshot state and gradient stops through project-local aliases: ValueState, MutableValueState and ValuePair. These hide the real Compose types `State<Any?>`, `MutableState<Any?>` and the standard `Pair`. Anyone reading the focus tracking or scrub handling has to look up the aliases to learn that these are ordinary Compose state holders.

Please drop the aliases and spell out the actual types everywhere they are used: the controls UI, the state factory and the focus and scrub callbacks. Behaviour must stay exactly the same.

Today the shared helpers file declares three typealiases next to the Callable ones. ValueState stands for `State<Any?>`, MutableValueState for `MutableState<Any?>`, and ValuePair for `Pair<Any?, Any?>`. States.mutableStateOf returns MutableValueState. FocusTrackingCallback, ScrubKeyHandler and ScrubFocusHandler take their state parameters as MutableValueState. In PlayerControlsUi, every remembered slot from the composer is cast to MutableValueState: the button's isFocused, the icon button's isFocused, and the scrub bar's isFocused, scrubTarget, holdStartState and holdStepState. The focusState local is typed as ValueState. The gradient stops array is built from ValuePair entries.

None of this is wrong at runtime, because a typealias compiles to the type it names. The cost is readability. A reader sees MutableValueState and cannot tell it is plain Compose `MutableState` until they find the declaration. ValuePair looks like a custom class, not `kotlin.Pair`. I want the code to say what it means, so I'll remove the three aliases and use the real types.

I'm keeping the `Any?` type argument instead of narrowing it, for example to `MutableState<Boolean>` for isFocused. The code still reads `isFocused.value as Boolean` and `scrubTarget.value as Long?`. The slots come from `composer.rememberedValue` as untyped objects, and States.mutableStateOf takes `Any?` with a `SnapshotMutationPolicy<Any?>`. Narrowing would mean changing that factory, the policies and every cast. That is a separate and riskier job. A pure rename keeps the meaning of each cast identical: `remembered as MutableState<Any?>` is the same unchecked-generic cast as before.

For the stops array, I'll use `Pair(...)` directly. Its inferred element type becomes `Pair<Float, ColorValue>` rather than `Pair<Any?, Any?>`. Whatever consumes `stops` further down in that block needs a look to confirm it accepts the inferred array type. If it expects `Array<Pair<Any?, Any?>>`, the invariance of Array would bite, and I'd add an explicit type there instead. The focusState branch assigns isFocused, a `MutableState<Any?>`, to a `State<Any?>`. That still works, because MutableState extends State.

Beyond this file, a few things have to change. PlayerControlsUi needs imports for `androidx.compose.runtime.MutableState` and `State`, since it no longer gets them through the aliases. In the helpers file, the alias declarations go away. The return type of mutableStateOf and the constructor parameters of FocusTrackingCallback, ScrubKeyHandler and ScrubFocusHandler get the spelled-out types. I should search the rest of the project for any other ValueState, MutableValueState or ValuePair use before deleting them. A leftover reference would simply fail to compile, which is at least loud.

There is no behaviour to test in the usual sense. The main check is that the project compiles with the aliases gone. After that, existing UI tests should still pass on the controls. Focus moving between buttons should still switch the content colour between onAccent and onSurface. Holding a key on the scrub bar should still set a pending target that the bar displays in place of the position. Losing focus should still drop that target. If a test touches the gradient, it should confirm the three stops stay at 0, 0.35 and 1 with the same colours.